The helper methods in SharedCatalog that add the trimmomatic, CUTADAPT and PRINSEQ tasks to a workflow template name their local task id `firstTaskId` or `secondTaskId`. Each method adds only one task, so these names suggest an ordering or pairing that isn't there and make readers wonder which task a setting applies to. The wanted outcome is neutral, consistent naming across these helpers, matching the naming cleanup going on elsewhere, with the templates they build staying exactly the same.

Each of addTrimmomatic, addCutadapt and addPrinseq stores a literal task id in a local string, passes it to template.addTask, calls addTaskMetaInfo with the same literal, and, for CUTADAPT and PRINSEQ, sets custom variable values by command switch keyed on that id. CUTADAPT calls its id `firstTaskId` while trimmomatic and PRINSEQ call theirs `secondTaskId`, although none of them relates to any other task. The names probably date from when these steps were written as parts of a chained workflow, but in these helpers they only mislead. The comment in addCutadapt already has to explain that the value applies to this CUTADAPT task.

I am renaming the local to `taskId` in all three methods. I am not changing the literals passed to addTaskMetaInfo, the order of calls, or the unused `index` parameter. A name built from the tool, such as `cutadaptTaskId`, would also work, but each method is short and handles one tool, so a single shared name reads more uniformly. Every use of the variable has to be renamed, including all six setCustomVariableValueByCMDSwitch calls in addPrinseq. Missing one would fail to compile, not change behaviour silently. PRINSEQ sets `-ns_max_p` twice, first to "10" and then to "15". I am keeping that as it is, since this work is about names only, but it needs a separate look.

Nothing should change at runtime. A test should build each template and check that it has the expected task ids, that CUTADAPT's `--minimum-length` is "50", and that the PRINSEQ switch values are the same as the current code produces.